The test helper's tap on a piece of text does nothing when that text sits in a list or grid item whose row view isn't clickable itself. The item-click listener never fires, so tests that pick a gift such as "Rose" from the gift grid cannot select it. Tapping text inside an adapter-backed list should behave like a finger tap and trigger the item click.

Right now `tap(View, String)` climbs from the found view toward the root until it hits something clickable, then calls `performClick`. For a cell inside an AdapterView such as a GridView or ListView, the row usually isn't clickable. Selection goes through the adapter view's item-click listener, so the climb goes past the row. It lands on the AdapterView itself or on some unrelated ancestor, and `performClick` there never reaches `onItemClick`. I'll stop the climb when the parent is an AdapterView. If the view reached is still not clickable at that point, I'll find its position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I keep the plain `performClick` path, so clickable rows and all non-list views behave as before.

The gift popup probably holds several pages, so "Rose" can appear more than once. The test should use `tapIn` scoped to the first page of `vp_pop_gift`. The not-enough-coins test can then also assert the "Not Enough Coins" toast. That is a good check that the item click really selected the gift before sending.